In FavouriteGroupListViewModel, the StringBuilder that gathers group members' trailing name characters for a chat's members field is called `sross`. The name is unclear and hides what the variable holds. Give it a name that says what it collects, so the group-info-to-chat code is easier to read. Behaviour must not change.

The getGroupInfo flatMap builds a Chat for the group. It walks groupInfo.members, and for each member that passes the non-empty check it appends the last character of that member's name to a StringBuilder named `sross`. Entries are joined with "@@@@", and the loop stops once count reaches 4. The result goes into chat.members, and chatDao.insert(chat) runs inside the flatMap. The name `sross` says nothing about any of this, so a reader has to trace the loop to learn that it holds short member markers. I'm renaming it to `memberInitials`, which describes the content well enough. Strictly, it holds the last character of each name, not the first.

This is a pure rename of a local variable, so nothing outside the lambda needs to change. The separator, the count bound, the character indexing and the insert all stay as they are. A test, if any is written, should only confirm that chat.members is still built the same way: at most four name-ending characters joined by "@@@@".